Acknowledging a marketing banner does not build: the empty headers passed with the acknowledge request are declared with a type that does not match the value. It should compile and still queue the acknowledgement with empty headers, so dismissed banners get reported.

In `MarketingBannerBinding`, the acknowledge path builds an `AcknowledgeBannerRequest` with a random UUID and the banner id. It stores `tw.v_2.b` in a local declared as `tw.v_2`, hands that local to `OfflineRequestDispatchModel`, then passes the model to `PersistentNetworkDispatcher.sendRequest` with `OfflineRequestCallbacks.ACKNOWLEDGE_BANNER`. But `tw.v_2.b` is a static `Map` (the empty map), not an instance of `v_2`, so the declaration cannot type-check. `v_2` is only a holder with a private constructor, so no value of that type exists.

I am declaring the local as `java.util.Map`, because that is what the field really is and what the dispatch model probably expects for headers. Retyping the field to `v_2` would go against its purpose. I keep the raw `Map` rather than guessing the constructor's generic parameters, even if that brings unchecked warnings. `ActionRunner` has the same mismatch in its notification acknowledge branch and needs the same fix, and the `tw.v_2` holder class has to exist. A test should confirm that acknowledging a banner queues a request to "examplex/banners/action-acknowledge" with version 1, the banner id, empty headers and the `ACKNOWLEDGE_BANNER` callback.